On the follow/fans list screen, tapping a row's follow button or the row itself can act on the wrong user, or crash, once the list has been reloaded or paged. The click handlers read users from a list reference saved when the adapter was first built, and that reference can fall out of step with what the screen actually shows. Follow, unfollow, the in-place toggle on the fans list, and opening a friend's profile should always use the user in the tapped row as currently displayed. This matters because following or unfollowing the wrong person is visible to users.

Right now `instanceAdapter` saves the `mList` it receives into a field, `listData`, and every position-based lookup goes through that field. That covers the follow/unfollow button handler, the mark decision on the fans list, the state flip after a successful request, and `itemClickListener` when it opens `FriendInfoActivity`. The field is written only there, when the adapter is created. The base list activity owns the page data and exposes it through `getPageListData()`.

The trouble is that the base class can probably replace or rebuild its data list on a refresh or page load without calling `instanceAdapter` again. When that happens, `listData` still points at the old list while the adapter and the screen show the new rows. A tapped position could then pick the wrong `UserInfo` or run past the end of the stale list. Flipping `setIsFollowed` on an object the adapter no longer renders would also leave the button unchanged after `notifyDataSetChanged`.

The simplest fix is to drop the cached field and ask the base class for its current list whenever a position needs resolving. I considered updating `listData` whenever the data changes, but that would mean hooking into the base class's load path and keeping a second reference in step, which is the same mistake over again. Reading `getPageListData()` each time keeps the base class as the only owner of the data. I still need to confirm that `getPageListData()` returns the same list the adapter renders, so that toggling in place on the fans list shows up on redraw.

On the follow list (mark "1"), an unfollow sets the flag and then calls `onPageLoad()`. That path keeps working, and the flag write now lands on the live object. On the fans list, the toggle between "0" and "1" followed by `notifyDataSetChanged` should now flip the visible button. The title count still comes from `userInfos.get(0)`, and I am leaving that alone. Beyond the field declaration, its single assignment and the lookups that read it, nothing else in the file needs to change.

A test should load the first page, trigger a refresh or load more so the base list gets replaced, then tap a row. It should check that the user ID sent, and the one passed as "puserID", matches the row shown. On the fans list it should also check that a successful follow or unfollow flips that row's button without a reload, and that tapping the last row after a load never goes out of bounds.